The screenshot post screen misbehaves once the user leaves it and comes back, or types in the mention field. A single image upload can start more than one post. Mention suggestions flicker or go back to results for text the user has already changed. Results from old searches keep coming in. On top of that, the cleanup after a post is finished does not remove the cropped image files, so they pile up on the device. The screen should create exactly one post per upload, show suggestions only for the latest search text, and clear the cropped images once posting succeeds.

Right now `observer()` subscribes to `imageUploaded` and `progressData` with the fragment itself as lifecycle owner. Once the view is destroyed and rebuilt while the fragment instance lives on, a second observer gets added, and each upload result calls `sharePostCard()` twice. I'm switching both to `viewLifecycleOwner` so each subscription ends with the view. `searchPeople` has a similar leak. Each keystroke calls `discoverViewModel.searchUser(...)`, which probably returns a fresh LiveData, and observes it with `this`. Nothing is ever removed, so every older query still writes into `customMentionAdapter` when its `ContentLoaded` arrives, in whatever order the responses land.

For search I keep a reference to the current LiveData in a nullable `LiveData<*>` field. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the old one. Debouncing, or changing `searchUser` to feed one shared LiveData, would also work, but that means changes in the view model. This fix stays in the fragment and keeps the current rule: only `ContentLoaded` replaces the list, and loading or failure leaves the old suggestions in place. One thing to check: if `searchPeople` can be called before the view exists, `viewLifecycleOwner` will throw. It is probably only reached from a text watcher, but I want to confirm that.

The cleanup in the success path calls `deleteFile` with the name of the external cache directory. That targets app-private file storage, not the cached crops, so nothing useful is deleted. I'll list the files under `getCroppedImagesFolderPath()` and delete each one. The null-safe `listFiles()` covers a folder that is missing. The existing try/catch still reports to `AppEventTracker` and does not block `onPostComplete`. Tests should check that a view rebuild followed by one upload gives one post, that a stale search result arriving late does not replace newer suggestions, and that the cropped folder is empty after a successful post.